This class reads fields under names that no longer match the field names being settled on across the codebase. The 64x64 block flagging reads the region's collision-map array as `layers`, and the opcode handler reads the store's value as `opcode`. Both should use the agreed names so the code stays consistent and compiles together with the rest.

The block-flagging method in RequestMethod checks `region.layers` for null. It then pulls one Callback per level from that array, for levels 0 to 3, and flags tiles from offsetX to offsetX + 64. MapLoader already uses `collisionMaps` for the same per-level Callback array, for example in renderRegion. So I am renaming this access to `collisionMaps`. Only the names change. The null check, the four-level loop and the zOffset guard against -1862927163 stay as they are. In `handleOpcode`, the value multiplied by 1644965835 is read from `archive.opcode`, and it becomes `archive.contentType`.

I should confirm that the CacheStore field renames are done consistently, so that `contentType` here means the same field that `opcode` did. In another file the old `contentType` read on CacheStore now becomes `type`, so two fields are shifting at once and it is easy to swap them. A test should pin down that `handleOpcode` still returns true only for 205 and 326. Flagging should still cover all four levels when the collision maps are present and do nothing when they are null.